Three places in ScreensTest open the Sudoku layout settings screen the same way: tap the settings button, tap the layout entry, then wait for the screen to settle. Two tests do this, one of them twice. Each copy has to be kept in step with the others, so a change to the settle wait or to the entry point means editing several spots. The aim is one shared way to reach the layout settings screen, so the tests stay short, read by intent, and cannot drift apart. Test behaviour stays as it is.

Right now layoutSettingsResizeLiveApplyAndCancel and layoutSettingsNotAvailableWhenNothingFits each call press(R.id.settings_button), then press(R.id.settings_sudoku_layout), then idle(1000). The first test does it twice, once at the start and once after onBackPressed, before the cancel check. press already waits for the short background thread that starts a game screen. The extra idle(1000) is probably there because the layout settings screen needs more time before its views are measured, and the board width, height and top read right after depend on that.

I'll move the three calls into a private extension on NativeActivity, next to press, and name it after what it does: opening layout settings. Making it an extension matches press and rows, so every call site reads a.openLayoutSettings(). I keep idle(1000) inside the helper and don't fold it into press. Changing press would slow every tap in the class and change timing for tests that don't need the wait. The order of the calls and the wait length stay exactly as they are, so the assertions on the slider, the cancel path and the visibility of the "not available" prompt see the same state as before. Probably the GameJobsTest setup with animations off gets the same treatment in its own file.

Nothing new needs testing, since this is only a refactor. What matters is that all three call sites still pass under their current @Config qualifiers, w360dp-h640dp and w240dp-h400dp. That includes the second entry after back navigation, where the screen has to come up fresh and show the applied sizes.